In SimulatorScreenTest, the test that types a name and then flips the gender and tenancy choices repeats the same select-and-check sequence twice by hand. The two copies have drifted apart: the tenancy check never confirms that "Ιδιοκτήτης" starts out unselected. Both toggles should be checked the same full way, so the test stays symmetric and adding another toggle is a one-liner.

Right now the test grabs the "Άνδρας" and "Γυναίκα" nodes, asserts the first is selected and the second is not, clicks the second, then asserts the selection has swapped. The tenancy block does almost the same with "Ενοικιαστής" and "Ιδιοκτήτης", but it skips the check that the owner option starts unselected. Without it, a bug where both options look selected before the click would not be caught for that pair. I'll pull the sequence into one private helper next to the existing isSelected extension. It takes the label that should start selected and the label to click. It runs all four assertions and the click, and each toggle becomes a single call with named arguments.

I'm keeping it a plain private function in the test class rather than a parameterized test. The two toggles sit inside one scenario that depends on the earlier name input, so splitting them into separate test cases would mean rebuilding that state each time. The helper relies on isSelected, which already scrolls each node into view before sampling its pixel colour. That keeps it safe for options further down the form. The test should now catch a wrong initial state for either pair, and a click that fails to move the selection.